The profile page cannot be opened from the home screen's fifth tab. That tab shows only its title, and ProfileNav3Page takes navigation and view-model parameters that HomeScreen does not have. The page should accept what HomeScreen already holds so the tab can show the real profile.

ProfileNav3Page takes a NavActions for navigation and a ViewModelProvider for view models. HomeScreen works with AppRouteActions and a ViewModelStoreOwner, so it cannot pass its own objects in. The profile page it would wrap, NewProFilePage, also expects AppRouteActions and a ViewModelStoreOwner, which it hands to viewModel(). A ViewModelProvider does not fit there either. The cleanest fix is to change the two parameter types to match both callers and callee. An adapter would keep two navigation abstractions alive for no gain. I keep the parameter names navHostController and viewModelProvider so the body needs few edits, even though the names now read a little oddly.

Once the signature changes, every call site that still passes NavActions or a ViewModelProvider probably needs updating, and I need to search for them. HomeScreen will call the page for HomeTab.Fifth with an empty onDetailVisibleChange. The LaunchedEffect keyed on Unit still reports the detail view as hidden once on entry. A test should check that selecting the fifth tab composes the profile page and that the callback receives false once when the page first appears.